The daily reminder alarm fires at the wrong time. When 21:00 today has already passed, the alarm is set for 21:00 today, which is in the past. When 21:00 is still ahead, the alarm is pushed to noon tomorrow. The alarm should fire at 21:00 today while that time is still to come, and otherwise at 12:00 the next day.

In NotificationHelper, the trigger is first computed as midnight millis plus 21 hours. If that value is at or after System.currentTimeMillis(), the code replaces it with midnight plus 36 hours. This is inverted: a past 21:00 is kept, and a future one is skipped in favour of noon tomorrow. A past trigger probably means the alarm fires at once instead of at the intended time. The comment documents the same wrong rule, and its worked example (now 22:00, alarm at M+21h) is wrong too. The fix is to flip the condition so the fallback applies only when the 21h trigger is strictly before now, and to rewrite the comment and example so they say M+36h.

At exactly now equal to M+21h, the trigger stays at 21:00. NotificationHelperTest computes its expected trigger with the same inverted comparison, so its ternary must flip to `>=` as well, keeping the boundary case consistent. The test should check that 21:00 is chosen when it is at or after the shadowed current time, and noon tomorrow otherwise.